Two fragments, the remote operate screen and the notifications screen, start their delayed first load (key list and notification list) on a coroutine scope that nothing owns. Each keeps a job field by hand and cancels it in onDestroy so the delayed call cannot run after the fragment is gone. The first load should be tied to the fragment's own lifecycle, so this bookkeeping is not needed and no one has to remember to cancel.

Right now RemoteOperateFragment launches on a fresh CoroutineScope(Dispatchers.Main), waits 500 ms, then calls viewModel.getKeyList(). It keeps the job in keyListJob, and an onDestroy override cancels that job. NotificationFragment does the same with initialLoadJob: a 200 ms delay, then callFreshAPIList(). This works, but the scope belongs to no one. If anyone drops or forgets the cancel, the delayed call lands on a destroyed fragment and its view model. The cleaner fix is to launch on the fragment's lifecycleScope. It is cancelled when the fragment reaches destroyed, which matches what the manual onDestroy cancel does today. I keep Dispatchers.Main explicit and keep the delays as they are, so behaviour is unchanged.

I use lifecycleScope and not viewLifecycleOwner.lifecycleScope on purpose. Both launches run from the creation path, and the notification comment says the fetch should happen once per fragment instance and must not run again when the view is recreated. With the owner scope, the coroutine survives a destroy and recreate of the view. Once this is done, the job fields, the onDestroy overrides, and the CoroutineScope and Job imports become dead code and come out. The androidx.lifecycle.lifecycleScope import goes in. I should check that neither base class needs those onDestroy overrides for anything else. A test should show that the fetch still runs once after the delay, and that destroying the fragment before the delay ends stops getKeyList or callFreshAPIList from being called.